The themed wrapper in ButtonBarThemedLambda still builds its inner content lambda through the opaque `androidx.compose.runtime.internal.b.b` helper. Its sibling wrappers are being moved to the readable Compose runtime API at the same time. This one should do the same, so the code is consistent and its intent is clear to readers.

Today `invoke` skips when the changed flags say nothing changed and the composer is skipping. Otherwise it calls `EmptyStateKt.EmptyStateScaffold(false, …, composer, 48, 1)`. The slot lambda comes from `androidx.compose.runtime.internal.b.b(-372672899, new ButtonBarContentLambda(this.f$0), composer)`. That name is unclear, and it hides what the call is for: it remembers a composable lambda under a stable key. The same edit is going into FlexPoolsThemedLambda and SlipThemedLambda, so this file should match them.

I will call `ComposableLambdaKt.rememberComposableLambda` instead. I keep the same key, -372672899, and the same `ButtonBarContentLambda(this.f$0)`. I pass `true` for tracking and 54 as the changed value, as the sibling files do. The result gets an explicit cast to `Function2` so it fits the scaffold's content parameter. The comment that names the helper needs to change with it. The scaffold arguments 48 and 1 and the skip check stay as they are. A test should confirm that the button bar content still renders inside the scaffold, and that the card model stays shared between the wrapper and the inner lambda.